The video diagnosis consult list screen has no smoke test, unlike the other video diagnosis screens. A test should check that the screen starts, builds both of its tabs, and that the toolbar menu text leads to the video diagnosis settings screen, so regressions are caught early.

VideoDiagnoseScreensTest already covers several video diagnosis screens with Robolectric: it builds each activity, idles the main looper, and uses ScreenChecks.nextStarted to confirm which activity a click launches. VideoDiagnoseActivity, the consult list that HomeFragment opens through goNext(VideoDiagnoseActivity.class), is not covered yet. I'll add one test that follows the same pattern so it fits beside the others.

After setup and idle, the test finds the ViewPager under R.id.vp_video and checks that its adapter reports 2 pages. That catches a broken tab setup, which is the likely failure on this screen. Next it clicks R.id.toolbar_menu_text and checks that the started intent targets VideoDiagnoseSettingActivity. I'm using the fully qualified androidx.viewpager.widget.ViewPager inline so the imports stay as they are. I still need to look at whether the fragment pages need extra idling or injected data to inflate in Robolectric.